The settings tests label their doc comments with short scenario codes such as ST5, ST12, ST14 and ST16. Those codes mean nothing to anyone reading the tests. Each comment should say in words what it covers, so the tests explain themselves without an outside lookup.

In SettingViewModelTest, the class comment opens with "ST12 and ST14". The blacklist test's comment starts with "ST16:" and the about-page record-link test's comment with "ST5:". The rest of each sentence already describes the behaviour: the privacy screen saving and reloading a switch, the notification screen loading saved switches, unblocking from the blacklist, and the record link opening the served page. So the codes add nothing a reader can use. In the class comment I replace the codes with "The privacy and notification settings", since the code is the subject of that sentence. In the two test comments I simply drop the prefix and capitalise what follows.

The same labelling runs through the sibling settings tests, including the screens test, the address test, the updater test and the server test. Those comments should get the same treatment so no stray codes remain. Only comments change, so test behaviour stays exactly as it is and there is nothing new to pin down.